When several listeners watch the same file, only the first one receives the initial registration callback. Any listener added later never gets it, so it cannot load the file's current state up front. Every listener should get exactly one initial callback when it is added.

Today addFileWatcher looks up threadMap by filename. Only when no watcher thread exists does it build a FileChangePojo, create a thread, store it and start it. That path probably also calls onRegister for the first listener. When a thread already exists, the method skips straight to adding the listener, so the new listener never gets its registration callback. I'll add an else branch that builds a FileChangePojo with the file path and calls listener.onRegister on it. I still need to check whether the first-time path sets more fields on its pojo than the path, so both callbacks carry the same data.

I won't move the call into the shared "if (t != null)" block. That would call the first listener twice, because its branch probably already calls onRegister. It would also tie the callback to whether a thread got created. The comment above the lookup needs updating to match. The check-then-put on threadMap is probably not atomic under concurrent registration, and this change leaves that as it is. A test should register two listeners for one file and check that each gets onRegister exactly once, and that both then receive change events from the single thread.